The calendar widget, and several screens and helpers around it, look up layouts, colours, strings and drawables by hard-coded integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly point them at the wrong item or at nothing, which gives wrong colours, the wrong title format or a crash on inflation. Every resource lookup in the calendar should go through the app's named resource references, so it stays correct as resources change and can be read and checked.

BMCalendar already uses named ids for its child views, such as R.id.prev_button and R.id.title_text. Everything else it loads goes through raw integers. These are the root layout it inflates into itself, the per-day cell layout in the adapter's getView, the default text colour fallback, the two title date patterns chosen by showYearInTitle, the selected and normal day backgrounds, and the three day text colours for abnormal data, normal data and days outside the current month. Each literal is an aapt-assigned id, so it is only right while the generated resource table keeps the same order. Nothing checks at compile time that 2131230831 is still the selected-day background.

The fix is to name each resource: R.layout.view_bm_calendar, R.layout.item_calendar_day, R.color.calendar_text, R.string.calendar_time_format1 and calendar_time_format2, R.drawable.calendar_day_selected_bg and calendar_day_bg, and R.color.calendar_abnormal, calendar_data and calendar_other_month. I still need to confirm against the res folders that each literal really maps to the name I give it. The safe way is to match each literal against the current generated R, not to guess from context, because a wrong but valid name would compile and quietly change what users see. I am not changing any behaviour here. The branching in getView, the date pattern choice and the next-button logic all stay the same.

The other choice would be to keep the integers behind a table of named constants. That only moves the fragility somewhere else. Referencing R lets the build fail when a resource goes away, which is the point. I am also leaving the TypedArray lookups alone. The values 4, 3, 0 and 1 passed to getColor, getBoolean, getDimension and getDrawable are positions in R.styleable.BMCalendar, not resource ids. Whether they should become the generated BMCalendar_* index constants still needs a look.

The same problem runs through the project, so the calendar cannot be fixed alone. BaseActivity, BaseFragment, AlarmView, DeviceItemDecoration, Constants and several activities use literals too. Some files also use the wrong R class, such as androidx.legacy.v4.R, com.yalantis.ucrop.R or butterknife.R. Those have to point at com.dalsatro.live_monitor.R, or the new names will fail to resolve or resolve to another library's ids. For BMCalendar I should check that the R it already uses for its view ids is the app's R, since all the new references depend on it.

For tests, a Robolectric test can inflate BMCalendar and check that it builds without a Resources$NotFoundException. It can also check a rendered cell: a selected day's background should be created from R.drawable.calendar_day_selected_bg, other days from R.drawable.calendar_day_bg, and text colours should equal the resolved R.color values for the abnormal, data and other-month cases. The title should use calendar_time_format1 when showYearInTitle is set and calendar_time_format2 otherwise. Existing tests that compare against raw hex ids, like the RSSI icon check, should compare against named references too.